In the runtime synthetic-beans startup task, the Object[] parameter of deploy_0 and the local in $quarkus$createArray are named nameforSwitch. The name says nothing about what the value is, and it doesn't match the naming used by the other startup tasks. They should get a plain, descriptive name so the generated startup code reads consistently.

In this class the caller already passes a local called array into deploy_0, but the parameter receiving it is nameforSwitch. $quarkus$createArray builds an empty Object[] under that same unclear name and returns it. Nothing else in the lines I'm touching refers to the name. Renaming both to array matches the caller and matches what the sibling startup tasks such as VertxCoreProcessor's build task already use. I'm keeping it a pure rename: the parameter type, the zero-length allocation and the return value all stay as they are.

The initStatic counterpart carries the same nameforSwitch name in the same two places, so it should get the same rename to keep the two tasks aligned. Because only local and parameter names change, behaviour cannot shift. A test only needs to confirm that the task still compiles and that startup stores and reads the same context keys as before.